On the guest user-center page, the follow/unfollow click logic reads the viewer's follow state from a view-model field named `loading`, which suggests a loading indicator. This misleads readers and invites misuse. The follow state should live under a name that says what it means.

Today the observer sets `owner.viewModel.loading` to `userCenter.isFollowed == 1`. The follow click handler then reads that same flag twice. It picks the report label, "去取消" or "去关注", and it decides whether to show the cancel-follow `TwoBtnDialog`. The behavior is correct, but the name claims the field tracks loading. Anyone adding a real loading state could easily overwrite it and break the follow toggle. I'll rename the field to `followed` and leave its meaning and type alone. Adding a second field and keeping `loading` would leave the confusing alias in place.

The rename has to reach the view-model declaration. It also has to reach the observer write and both reads in this fragment. I still need to search for any other uses of `loading`, and check whether any of them really mean loading before touching them. A test should pin down two cases. When `isFollowed == 1` the click reports "去取消" and shows the dialog. Otherwise it reports "去关注".